The data binding classes match variables by hardcoded integer ids, such as 32 for "item". Those ids are assigned from the set of binding variables across the project, so adding or renaming any variable can shift them. A setter would then silently stop matching or bind the wrong value. Variable dispatch and change notification should stay correct whatever ids get assigned.

In DailyRevenueActivity1BindingImpl, setVariable compares the incoming id against the literal 32, with a comment saying it is the "item" variable. setItem calls notifyPropertyChanged(32). Nothing ties that number to the real id. If the generated mapping for "item" shifts, setVariable returns false for the real id, and the observers get the wrong property. A non-null value of another variable's type could also land on the cast to InviteDetailsBean and throw ClassCastException. I could refresh the numbers by hand, but they would drift again. Referring to the BR constants makes the compiler keep them in sync, so I import com.first.football.BR, use BR.item in both places, and drop the now-redundant comment.

The same literal pattern appears across the other binding impls: 32 for item, 67 for user, 1 for BaseViewHolder. They all need the same treatment. Each file needs the BR import where it lacks one. BR.BaseViewHolder's capitalisation is unclear and probably needs checking against the generated BR. A test should pin down two things: setVariable(BR.item, bean) returns true and stores the bean, and an unrelated id returns false.